The dashboard API call is named getSliders, but it returns the whole dashboard: sliders, stories, quick links and more. The misleading name makes callers and tests hard to read, and a comment has to explain it. Rename the call for what it returns. Also drop the stray "Jobs N-M" numbering from the test class descriptions.

Today the ApiInterface method that posts to WebApi.get_dashboard_data is called getSliders, and a doc comment warns that it fetches the whole dashboard despite its name. MainActivity wraps it in getsliders() and keeps the sliders in a list called ContactList. The two story adapters call their story lists subjectList. A test in HomeTest even pulls stories out of getSliders. I'd rather rename the method to getDashboardData than keep the comment. A comment is the kind of patch that drifts, and the name is what people actually read at each call site.

Every caller has to follow the rename. That means MainActivity's helper and call variable, plus HomeTest's story lookup. While I'm in there, I'll fix the misleading list and field names too. The renames add no new behaviour. The existing tests should still pass, and the compiler will catch any caller I miss. The "Jobs" numbering in the test class Javadocs means nothing to a reader, so I'll reduce each to its plain description.